When a list's rows are cleared or replaced, the "more" footer loads the next page on its own. For example, switching a forum's type chip empties the list for a new first page, and that request goes out alongside one for the next page. Loading should start only when the player scrolls and the scroll comes to rest with the footer showing. The "failed" footer should still retry on tap, and the "all loaded" footer should still do nothing. The tests should describe this behaviour.

Today MyListView starts the footer load inside onScroll. It fires whenever the footer type is FOOTER_MORE, nothing is loading, a listener is set, visibleItemCount is above zero and firstVisibleItem + visibleItemCount reaches totalItemCount. onScroll is also called when the adapter's rows change. When a list is emptied for a new first page, for example 3 visible of 3 total with only the footer left, the condition holds and onLoadMore runs for a next page nobody scrolled to. onScrollStateChanged is currently empty.

I'll split detection from action. onScroll will only record whether the footer is showing, using the same end-of-list test. onScrollStateChanged will call startFootLoading when the state becomes SCROLL_STATE_IDLE, the footer is showing, the type is FOOTER_MORE, nothing is loading and a listener exists. I could instead try to tell layout-driven onScroll calls apart from scroll-driven ones, but that means guessing at framework call order. Coming to rest is the user's real signal, so I'll use that. One edge case: a fling that never settles at the end won't load, which is acceptable. Tap-to-retry in onClick doesn't change. The class comment describing type 4 needs to say "a scroll that stops at the footer".

In the test, a scrollTo helper will feed onScroll followed by an idle state change. The first test should first call a bare onScroll with 0, 3, 3 to show that rows being cleared cause no load. After that, a rest short of the end loads nothing. Two rests at the end load once while loading is in progress, and after onFootLoadingComplete another rest loads again. The failed and all-loaded cases switch to scrollTo so that they still show that only the failed footer retries on tap.